On devices whose language uses a comma as the decimal separator (for example German or French), sending a red packet fails or misjudges the cash balance. The formatted balance should always use a dot, so the balance check works the same in every locale.

In RedPacketActivity the cash balance from localHWUser.getCash() is parsed into a double and then formatted with a bare DecimalFormat("0.00"). That constructor uses the default locale's symbols, so on a comma-decimal locale 10.456 becomes "10,46" instead of "10.46". The result, str, is logged and is probably parsed back or compared against the amount typed into moneyInput. If it goes back through Double.parseDouble, a comma string would throw or be misread, and the balance check breaks.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. Rounding to two places then stays as it is, but the separator is always a dot. I prefer this to switching to String.format, because String.format is also locale-sensitive unless given a locale, and it would change the rounding path. I still need to check how str is used further down and whether other DecimalFormat uses in this activity have the same issue. A test should run under a locale such as Locale.GERMANY and assert that 10.456 formats to "10.46".